The summary plans screen no longer builds against the current model, constants and view-model utility classes. Its references to the endurance template list and the default cooking-time constant no longer resolve. The screen should compile again and keep its current endurance-activity and cooking-time summary behaviour.

SummaryPlansViewModel builds summary rows. For endurance workouts it passes enduranceTypesModel.mListTemplates and workoutModelSingle.enduranceTemplateId to getEnduranceActivity. The cooking-time status returns "BothPlans_customized" when any day's selectedMintues differs from Constants.defaultCookingTimeValue. Both references probably broke because of related changes elsewhere. The templates list now seems reachable only through a getter named getmListTemplates. Kotlin probably won't expose that as a property, because the character after "get" is lowercase, so I have to call the getter explicitly. The constant appears to be renamed to DefaultCookingTimeValue.

I'm only updating the call sites. I'm not adding a Kotlin alias or renaming the getter, because the other call sites, such as viewModelUtils.getContext() in AddPictureSettingsViewModel, are being updated the same way. The logic stays the same, including the comparison and the null-list case. I still need to check every other use of mListTemplates and defaultCookingTimeValue. A test should confirm that the summary is "customized" when one day differs from the default, "default" when all days match or the list is null, and that the endurance-activity text resolves from the template id.